Several UI classes read Compose state through differently named local read-only interfaces, such as runtime.StateRef, runtime.State, runtime.ReadableState and runtime.StateValue. Reading state through that many parallel types is confusing. The drag handling and the other screens should all read state through Compose's standard State interface, with no change in behaviour.

In DragCallback's drag handler, the source and anchor holders are cast to MutableStateRef and then stored in locals typed as runtime.StateRef, which are only used to call getValue(). The handler consumes the pointer change first. It moves the target only when both the source and the anchor IntSize have a non-zero width, read from the high 32 bits of packed. The other screens use other local read-only types for the same purpose. So the goal is one shared read type, androidx.compose.runtime.State.

The fix is to change the import and the declared types of sourceState and anchorState to State. I keep the MutableStateRef casts and the logic exactly as they are. That only compiles if MutableStateRef is assignable to State, which I probably have to confirm. The other files need the same swap. Any leftover uses of StateRef elsewhere still need a look before it can be dropped. A test should check that no offset is applied while either width is zero, and that the change is consumed either way.